Several view models and handlers do their "file://" prefix checks and stripping through project-specific text helpers (TextUtils2, StringExtensions). These duplicate what the Kotlin standard library already provides. The goal is to rely on the standard string functions everywhere, so the text helpers stop being a dependency and the file-URL behaviour stays as it is.

In ActionHandler, once the report file is ready, the lambda turns fileUriData.fileUri into a string. It checks TextUtils2.startsWith(fileUri, "file://", false). If that matches, it passes the string through TextUtils2.stripFileScheme before emitting ShowWorkOrderReportFileEvent. I want to call StringsKt.startsWith and StringsKt.removePrefix(fileUri, "file://") directly and drop the TextUtils2 import. The same swap is happening in NoteEditorViewModel, WebViewModel (which uses StringExtensions.toFilePath) and AreaListHandler (matches becomes StringsKt.equals). Using removePrefix with the literal is clearer than a helper whose name hides exactly what it strips.

One thing still needs a look: whether stripFileScheme removed exactly "file://" or did something more, such as decoding or handling "file:" without slashes. If it did, behaviour could change. The false argument keeps the match case-sensitive. Once every call site moves, the old helpers can probably go. A test should check that a "file:///x" URI yields "/x" and that a non-file URI passes through unchanged.